The media manager no longer fits the rest of the call stack. The audio manager and the other managers now read the media session's started flag, the send-video-to-fs signal, the video layout mode and plugin errors under common names. The media manager still exposes them under old, misleading names: mic and video "mute" state for what is really session-started and FreeSWITCH state. It hands out the send-video signal as an untyped flow and talks to an older socket connection API. The media manager should offer these under the shared contract, with the send-video signal as a typed event.

Today MediaManager keeps two public flows named micMuteState and videoMuteState. Its own log lines show what they really hold: "SessionStarted" and "FreeSwitchState". The names point readers and callers at the wrong thing. The send-video-to-fs events go through connection.observeEvent into a MutableSharedFlow<Any?>, and getSendVideoState() hands that out as Flow<*>. Every consumer therefore has to guess the payload type. Send-video state, plugin events and layout-mode state are getter functions, and the connection is the older connection.SocketConnection with getSessionFlow(), getCallState(), getServerState() and getControlState().

The rest of the project has moved on. The audio manager already reads mediaManager.sessionStarted and mediaManager.sendVideoToFs. It expects the latter to be nullable, so it applies filterNotNull. The video-out manager exposes getStatusFlow() and getConnectedFlow(), and the audio manager now exposes audioMute. So I give the media manager a small interface to implement: sessionStarted, freeSwitchState, sendVideoToFs as Flow<SendVideoToFs?>, videoMode, errors, plus setVideoMode, start and init. Like the audio and video-out managers, it maps the two ParticipantListener callbacks onto start and init, so the managers' list can keep handing it around as a plain ParticipantListener.

For the socket I switch to janus.socket.SocketConnection. Its state is exposed as properties: sessionFlow, janusState, pluginState, controlState. I decode the send-video event with listenNodeEvent(SendVideoToFs.serializer(), filter) so the replayed flow carries a real type. I keep the flow { emitAll(...) } wrapper so the subscription still starts only when collected in scope. The layout enum becomes the pager VideoMode. I import it under the alias ConnectionMode instead of renaming every use, so layoutMode, layoutModeState and the audio-only rule keep reading exactly as before: GRID when audio-only, otherwise the chosen mode. A full rename would touch more lines with no change in behaviour.

The reconnect report needs an identifier from the current session. The old getConnectionInfo()?.attendeeId has no counterpart on the new connection, so I use getCurrentSession()?.email. I still need to confirm that whoever consumes AttendeeReconnectedMessage accepts that value in that slot. The mute inputs in that message come from audioPlugin.audioMute and videoOutPlugin.getConnectedFlow(). Using a "connected" flow as the video-mute input looks odd, and I want to check its meaning before relying on it. The plugin lookups keep their firstOrNull-then-cast form, so a missing manager still fails at init. I am not changing that here.

Edge cases: sendVideoState is a replay flow seeded with null. A new subscriber sees null first, and consumers must tolerate it. The audio manager does, through filterNotNull. sessionStarted still starts at false and is logged with skipReplay. freeSwitchState is a StateFlow logged with skipCurrent, so the first value never reaches the log. The combine over session, janus state, plugin state and E2EE state still calls initDevices only after all four have emitted, and again on every later emission. Any other callers of the old getter names, such as UI code reading getLayoutModeState or getPluginEvents, need updating and still need a look.

A test should pin down several things. sendVideoToFs replays null first, then emits decoded SendVideoToFs events only for the "send-video-to-fs" name. setVideoMode changes videoMode unless audio-only is on, in which case it stays GRID. initDevices runs once all four sources have emitted and again on each later emission. A "fs-connection-complete" topic dispatches an AttendeeReconnectedMessage carrying the session's email and the current mic and video values.